After a vehicle registers successfully, the code that navigates back to the home screen uses variable names copied from other screens, such as "fragmentBankTransferScreen" and "PayMerchant". The same copy-paste naming shows up in fragment transactions across the app. It misleads anyone reading or debugging navigation. The names should describe what the code does, with navigation behaviour unchanged. The import list also has an entry out of alphabetical order.

Once the registration response comes back successful, ClsVehicleRegistration shows a message dialog and then builds a FragmentHomeScreen. It replaces R.id.container with it, adds the transaction to the back stack with a null name, and commits. The logic is fine, but the locals are named fragmentBankTransferScreen, fragmentManagerPayMerchant and fragmentTransactionPayMerchant. A reader would think this navigates to a bank-transfer or merchant-payment screen. I will rename them to fragmentHomeScreen, fragmentManager and fragmentTransaction and keep every call and its order the same. That includes addToBackStack, so the existing comment about Back returning to the form still holds. I am also moving the android.view.Window import into alphabetical position.

I am not pulling this into a shared navigation helper, even though several screens repeat the same replace, addToBackStack and commit sequence. That would change structure in many places. Some callers use getFragmentManager rather than getActivity().getSupportFragmentManager(), so a helper needs its own careful review. The same renaming applies in FragmentPayByQR, FragmentDecoderActivity, FragmentHomeScreen and Fragment_RFID, and the other files probably need a look for the same pattern. Behaviour is unchanged, so compiling is the main check. A quick manual run of registration, then pressing Back, would confirm it.